A few local variables in the video player activity carry meaningless or misleading names. The keyboard object in keyboard setup is called `k1`. The current line in the slow-audio replay path is `l1`, which looks a lot like a number. The intent that reports the speaking score is called `intentFinish`, though it only broadcasts a score. These names slow down anyone reading or reviewing the code. I want them renamed so each one says what it holds, with no change at all to behaviour, broadcasts or the values passed along.

There are three spots where local names hide their meaning. In `initKeyboard`, a `Keyboard` is built from `R.xml.qwerty` and stored in `k1` before being handed to `keyboard.setKeyboard`. In the slow-audio branch, `pm.getCurrentLine()` goes into `l1`, and its `getAudioStart()` and `getAudioEnd()` are passed to `ECMediaPlayer().start`. After scoring, an `Intent` with the action "com.norvarex.action.message.getSpeakScore" is built as `intentFinish`, given the `speak_score` and `dialogid` extras, and sent with `sendBroadcast`. The name "finish" suggests the intent closes or ends something, but it only carries the grade to the exam test.

I'll rename them to `qwerty`, `line` and `scoreIntent`. These names come straight from what the code already says: the XML resource, the `InternalModels.Line` type, and the broadcast's purpose. I'll keep this to pure renames and not take the chance to pull out helpers or constants. A bigger restructure would make review harder and mix behaviour risk into what should be a no-op.

The main risk is a name collision. The scoring block already has a `line` variable in scope, passed to `InternalProgress.setProgress` and `Progress.getLetterGrade`. That is why the intent gets `scoreIntent` rather than something built on "line". In the slow-audio branch I need to check that no other `line` is in scope in that method. If one were, Java would reject the declaration at compile time, so the compiler will catch it. The `OnCompletionListener` anonymous class there does not use `l1`, so capture by the inner class is not a concern. The action string and extra keys stay exactly the same, so receivers are unaffected.

Nothing else needs to change, because all three are method-local. No new test is needed for behaviour. It is enough that the project compiles and that existing tests covering the keyboard, slow replay and score broadcast still pass. If anything pins this down, it should check that the broadcast still carries the `speak_score` and `dialogid` extras under the same action.